ApiSwitcher's branch parameters now carry one naming scheme, newApi and oldApi, but the create-custom-program flow still uses the old per-site names. Creating a custom workout should also work when the user picks no cover image, without breaking either backend.

Today getCreateCustomProgramFlow takes a non-null workoutCoverRqt and passes ApiSwitcher.selectApi lambdas named isDotNetApi and isJavaApi. Other call sites each used their own pair (dotNetApiCall/draneliaApiCall, java/kotlin, dotNetCall/draneliaCall), so nothing told a reader which branch was the current backend. With the switcher now using newApi and oldApi, this call site has to follow. The DotNet client call goes under newApi and ApiClient.saveOwnWorkoutV2 under oldApi. One callback still serves both branches.

I am making workoutCoverRqt a RequestBody? so a program without a cover can be submitted. Callers that build the cover, and both client methods that receive it, still need a look to confirm they accept null. I'm also replacing the createCallback() helper with CreateCustomProgramCallback(this), which ties the callback to this callbackFlow's producer scope. A test should check that a result from each branch, with and without a cover, reaches the flow.